The Baidu full-screen (interstitial) video listener no longer fits the code around it. The stats reporter it forwards to now lives in a different package under new method names. The ad holder it reads has stopped exposing raw fields in favour of accessors. The reward and splash listeners have already been brought in line, so the interstitial one is the odd one out and will not build. It needs to match. Every event should still reach the reporter with the same platform, slot id and code id. The load-then-show order, the eCPM reporting and the cleanup on close should all behave as they do today.

Right now `BaiduInterstitialListener` imports `AdStatsReporter` from `app.ads.stats`. It reaches straight into the holder's public fields `slotId`, `videoAd` and `adListener`, and calls `onLoadFailed` on the holder for failures. Its callback calls are `onAdShow`, `onAdEcpm`, `onAdClick`, `onAdClose` and `onAdLoaded`. The reporter now comes from `app.data`, and the holder works through accessors, so none of those names resolve any more. The sibling `BaiduRewardListener` and `BaiduSplashListener` have already moved to accessors (`getAdId`, `getRewardAd`, `getAdInstance`, `notifyError`/`destroyAd`) and to renamed callback methods. I'm doing the same for the interstitial path.

The mapping is mechanical. `slotId` becomes `getAdId()`, and `videoAd` becomes `getFullScreenAd()` for reads and `setFullScreenAd(null)` for the clear. `adListener = null` becomes `setCallback(null)`, and `onLoadFailed` becomes `notifyError` with the same `0` code and message. On the reporter, show, click, close and loaded map to `logShow`, `logClick`, `logClose` and `logSuccess`. The eCPM report goes to `logSplash` with the same five arguments: platform, ad id, code id, eCPM string and a fresh random UUID. That name is unclear for an interstitial eCPM event. I'd like to confirm in the reporter that `logSplash` is really the eCPM/impression-value entry point and not a splash-only counter, because a wrong target would silently misfile revenue data. I'm keeping the exact shape of each method rather than tidying it. For example, I could cache `getFullScreenAd()` in a local in `onAdShow` and `onAdLoaded`. But that is a separate cleanup, and keeping it out makes it easy to check that only names moved.

Behaviour that must stay put: `onAdShow` still reports the show first. It then reports eCPM only when the ad is non-null and `getECPMLevel()` returns non-null, with a new UUID each time. `onAdLoaded` still calls `show()` on the ad when present, before reporting success, and reports success even when the ad is null. `onAdClose` reports close and then clears both the ad and the holder's callback. The reward listener, by contrast, clears only its ad. `onVideoDownloadFailed` and `onAdFailed` both go through the error path with code 0. One thing to check is whether `setCallback(null)` on the holder is the same thing the old `adListener` field held. If it isn't, close would drop the wrong reference.

Elsewhere, whatever constructs this listener probably passes the holder and reporter with their new types, and the holder class needs `getFullScreenAd`, `setFullScreenAd`, `setCallback`, `getAdId` and `notifyError` to exist. Any remaining users of the old `app.ads.stats` package also need moving, as `AdEventHandler` already has been.

A test should build the listener with a stub holder and a recording reporter. It should assert each SDK event produces exactly one matching reporter call with `AdPlatform.BAIDU`, the holder's ad id and the code id. It should check that `show()` precedes `logSuccess`, that eCPM is skipped when the level is null or the ad is absent, and that close nulls both holder references. Both failure callbacks should reach `notifyError(0, …)` with the literal `"onVideoDownloadFailed"` for the download case.